The info dialog shows "StopBonus" and a hard-coded version string. That version is a second copy of the one in pom.xml and can drift from it. The dialog should stop showing the name and version and offer only the 系统信息 link to the about page and the 确定 button.

InfoDialog has a private VERSION constant set to "1.0.0", with a comment saying it matches pom.xml. Its text column renders "StopBonus", then "版本 $VERSION", then the clickable 系统信息 entry that calls onAbout. Nothing keeps the constant in step with the build file, so the dialog can show a stale version. I could wire the version in from the build, but the simpler fix is to drop the duplicated line and the product name. The title lambda stays as it is. Whatever the about page shows is a separate matter that still needs a look.

I'll delete the constant and the two Text calls, keep the spacedBy column holding only 系统信息, and shorten the KDoc to describe what remains. WelcomePageTest's infoDialogAndAboutPage asserts that "版本 1.0.0" exists. That assertion has to go, while the checks that 确定 dismisses the dialog and that "关于 StopBonus" is then gone stay in place.